In the damage-reflect crafting task and the sibling damage-reduce tasks, the locals that hold the item returned after each stage are named battle, secondBattle, thirdBattle and fourthBattle. These values come from BuffChecker.getActiveItem() and are ItemInfo objects. They have nothing to do with battles, so anyone reading the staged upgrade loop is misled about what is being passed to the check methods and whose id is sent as the next target. The names, and the comments that mention them, should describe an item instead. Behaviour, network traffic and timing must stay exactly as they are.

In case 1 of the step loop, the task first sends level-dependent requests. It then refreshes materials, sends the item list, pauses, and fetches the active item with BuffChecker.getActiveItem(). It runs checkReflectPrimary on that item and, if stage two is pending and not aborted, targets that item's id with sendTarget(10, ...). It then repeats the select, refresh, send and fetch cycle for stages two, three and four. Stages three and four are each guarded by the previous stage's local being non-null. The locals are typed ItemInfo, but they are named battle, secondBattle, thirdBattle and fourthBattle.

That naming is the whole problem. A reader sees "battle.id" passed as a target and reasonably wonders whether some combat entity is involved. In fact it is the crafted item just returned by the server, and the name carries a wrong meaning. The explanatory comment about the null guards repeats the misleading names, so it must change along with the code or it will point at variables that no longer exist.

The plan is a pure rename: battle becomes item, and the numbered ones become secondItem, thirdItem and fourthItem. I considered inlining the calls, for example passing getActiveItem() straight into the check method. That does not work, because the same value is needed afterwards for sendTarget. Later stages also test it against null to tell whether the earlier stage ran in this pass. The locals therefore have to stay, and only their names change. I also keep secondItem and thirdItem initialised to null and declared at the top of the case, because the guards depend on that. fourthItem stays scoped inside the stage-four block, as fourthBattle is now.

There are a few edge cases to keep unchanged. When stepTwoPending is false, secondItem stays null and stage three is skipped even if stepThreePending is true. The comment explains this, and it must still read correctly after the rename. item itself is never null-checked before item.id is read. I am not changing that here, because this work is only a rename. The pauses of 175, 300 and 250 ms and the send(-502, (byte) 0, 2) call stay exactly as they are.

The same battle-style naming is copied across MagicDamageReduce9Task, MagicDamageReduce8Task and PhysicalDamageReduce8Task. Those tasks share the identical structure with their own check methods, so I rename them in the same pass to keep the family consistent. There are probably more task classes built from the same template. I should search the project for secondBattle and thirdBattle to catch the rest, and check that nothing outside these methods refers to these names. As locals, they should not be referenced anywhere else.

Since behaviour is unchanged, a test mainly needs to confirm that the sequence of outgoing calls is identical to before for a full pass. That means sendTarget is called with the id of the item from the previous stage. It also means stage three is not entered when stage two did not run, and stage four is not entered when stage three did not run. Compilation is the other real check: any missed occurrence of the old names, including in comments, would surface there or in a quick grep.